The Pack Duos game screen has nothing behind it. Its callbacks expect a screen that holds the pack covers and a list of small cards, but the app has no such screen, so opening Pack Duos cannot work. Opening it should switch to the ZenneTec game mode, remember where the player's pack cover sits once laid out, and show exactly one card selected: the last one tapped.

The ZenneTec callbacks already describe what the screen must offer. ZenneTecPositionCallback uses `packCover` and `packCoverX` once the screen is laid out. ZenneTecCardSmallCallback calls `selectCard`, and ZenneTecRefreshCallback and ZenneTecViewCallback call `refresh` or react to a tap. I am writing the screen as an AnimatedFragment that has only those members, rather than a larger fragment with state nothing reads. On creation it sets `GlobalState.gameMode` to zenneTec and inflates the layout. It inflates only once, so a repeat `onCreateView` does not add a second click listener or layout hook. It then refreshes. `refresh` marks each card selected only when it is the same instance as `selectedCard`, which keeps one card selected at most. `packCoverX` stays 0 until the layout pass has run, so any reading taken before that is meaningless.

In PackDuosTest I want a test that puts a fresh screen into `FragmentNavigator.fragmentCache`, shows it, and lets the main looper idle. It should check the mode, and that `packCoverX` is positive and equals `packCover().x`. That equality probably depends on the position callback storing the view's x. Then the test taps the second card and then the first, checking each time that only the tapped card is selected. It removes the cache entry afterwards so other tests are not affected. The test needs imports for `CardSmall` and `assertTrue`.